The community profile edit screen's view model no longer builds against the shared libraries. The coroutine helper is now an extension on the scope that takes an error handler, the upload client takes its cookie jar as a property, Moshi instances come from a factory, API responses may be null, and the user-info request calls the nickname field `name`. Please update the view model so that loading the profile and saving avatar and nickname work as before. A failed save must still dismiss the progress dialog and show the error.

This view model calls the old free function `launchCatch(viewModelScope, ...)` in two places. In `init` it passes an `error` lambda and reads `api.getUserInfo(null).data` directly. In `saveUserInfo` it passes `block`, `complete` and `error`, and `complete` hides the progress dialog whatever the outcome. The upload path calls `.cookieJar(...)` on the `CronetUploadClient.Builder`, and the response parsing uses `MoshiHelper.moshi`. The sibling view models are moving to `viewModelScope.launchCatch(onError = ...)`, `apply { cookieJar = StudentCookieHelper.sharedCookieJar }` and `MoshiHelper.create()`, so this file has to use the same APIs.

The new `launchCatch` has no completion callback. That means I have to place `hideProgress()` myself, once at the end of the success block and once in `onError` before `showErrorToast`. I could wrap the block in try/finally to keep a single call. But the other view models already call `hideProgress` on each path, as the publish view model does, so I follow that. One difference from the old `complete`: if the coroutine is cancelled mid-save, neither branch probably runs, and the dialog may stay up. That is probably acceptable because cancellation here comes from the view model being cleared. On success `message.value` is now set before the dialog hides. An observer that reacts to the message should not depend on the dialog being gone.

`getUserInfo` now returns a nullable response, so I read `data` with a safe call. A null response leaves `userInfo` at null and does not throw. `UserInfoRequest` now calls its nickname field `name`, so I pass `nickname!!` under that name. A null nickname still throws, and `onError` catches it, hides the dialog and shows a toast. The avatar-failure `Throwable` with its message goes through the same handler.

A test should check three things. A failed avatar upload hides the progress dialog and shows "上传头像失败，请重新选择上传". A successful update posts "更新成功" and hides the dialog. A null `getUserInfo` response leaves `userInfo` null without an error toast. The remaining call sites of the old helper signature elsewhere in the module still need a look.